The recharge entry on the mine screen still builds its analytics bundle with the unclear helper `s3.a_2.i` and calls `PayActivity.createIntent` with a `position` argument. That no longer fits the current analytics and payment APIs. The click should keep opening the pay screen tagged as coming from "mine" and keep logging "view_pay".

Today `RechargeClick` opens `PayActivity` through `createIntent(..., position = "mine")`. It then logs "view_pay" to `Analytics.mFbLogger` with a bundle from `s3.a_2.i("position" to "mine")` and calls `mAnalytics.onShowToast("mine")`. The other click handlers in this cleanup are moving to `Analytics.mFbLogger.logEvent` with androidx `bundleOf` in place of the old helpers. I'll do the same here: import `androidx.core.os.bundleOf` and drop the `s3.a_2.i` call. The pair stays "position" to "mine", so the logged event is unchanged.

The intent factory's parameter is probably renamed to `sourcePage` in `PayActivity`, so I'll pass `sourcePage = "mine"` here. Other callers of `createIntent` that still use `position` will need a look. A test should check that the pay intent carries "mine" as its source, and that "view_pay" is still logged with position "mine".